Writing the plugin/configuration cache fails when the directory that should hold the cache file does not exist yet, for example on a first run or with a fresh user settings location. The cache write should succeed on its own. Separately, the comments describing how the installation directory is found still say "classes", but the development layout now uses "class".

The cache-saving method opens an ObjectOutputStream wrapped around a BufferedOutputStream and a FileOutputStream on cacheFile. FileOutputStream does not create missing parent directories, so when the cache's folder is absent the constructor throws. The method declares Exception, so the error probably just propagates and the cache is never written. The simplest fix is to call mkdirs() on the parent of cacheFile right before opening the stream. It needs no extra checks: mkdirs() returns false when the directory already exists, and if creation really fails, the stream constructor still reports the problem. I prefer doing it here over guaranteeing the directory at each call site, because the method that writes the file knows exactly where it goes. One edge case: a bare relative filename has a null parent, which would throw. The callers probably pass a path inside a directory, but that still needs a look.

The appDir() logic walks up from the classes location. Its doc comment and inline comment still mention install/classes, while the layout it handles is install/class. So I am correcting only the wording; the walking code is unchanged. A test should start from a temp path whose parent is missing, write the cache, then confirm the file exists and can be read back.